On the bank card screen, an account with no cards gets a list of the wrong size, because its height is computed from a negative divider count. During a refresh, the old rows stay on screen after their data is cleared. An empty list should take no space, and a refresh should clear the old rows at once.

Right now getData() clears list_bean when it is non-null but never tells the adapter. Until the new data arrives and is set, the ListView still believes it holds the old rows while the backing list is empty. That can show stale rows or fail when the list asks for a position that no longer exists. I'll call ad.notifyDataSetChanged() right after the clear. I still need to check that ad is always set whenever list_bean is non-null, since I'm relying on that.

The height helper adds the divider height times (mAdapter.getCount() - 1). With no rows, that term is negative. A small negative height is probably read as a special layout size rather than zero, so the empty list is sized wrongly. Clamping with Math.max(count - 1, 0) keeps one formula for every count. An early return would need its own height assignment. A test should check that an empty adapter gives a height of just totalHeight, and that a refresh clears the visible rows straight away.